The suspended reset action currently checks a SessionHolder's `current` field to decide whether a session is missing. Its callers now work with the web view state, so the action should accept that state. It should report MissingSession to its callback whenever that state holds no token. This keeps the missing-session check in step with where the session data actually lives.

Right now SuspendedResetAction keeps a SessionHolder in `$session`. When invoked, it first rethrows any failure passed in as the resume value through UiUtils.throwOnFailure. Then, if `$session.current` is null, it calls `$onMissing` with MissingSession.INSTANCE. Either way it completes with the unit value. The code that builds this action probably now holds a WebViewState instead of a SessionHolder, so the field type, the constructor parameter and the null check all have to move over together.

I'll change the field and constructor to take WebViewState. I'll keep the field name `$session` and the parameter name so construction sites and the rest of the coroutine body stay put. The check becomes `$session.token == null`. That makes a missing token the meaning of "no session". I'll update the class comment and the inline comment to say token rather than session.

The ordering stays as it is: the failure is rethrown before the state is read, and the unit value is returned whether or not the callback fires. Every caller constructing SuspendedResetAction still needs a look to confirm it passes a WebViewState.

A test should pin down three things:
- a null token triggers exactly one MissingSession callback;
- a non-null token triggers none, and the action still returns unit;
- a failure result is thrown before the callback runs.